Smart paste in the add-address screen does not work. When a user pastes a block of text with name, phone and address, the name, phone, region and detail fields stay empty. Also, when an existing address is opened for editing, the saved address type is ticked in the radio group, but saving without touching it may not keep that type. Both should work.

Right now the text watcher starts a background Thread. Inside it, it calls AddressDistinguish.distinguishInfo and then sets et_name, et_phone, tv_selector_area and et_detail_address directly from that thread. Android only lets the main thread touch views, so the first setText throws. The empty catch swallows the exception, and the fields never fill. I want to keep the parsing off the main thread, since it may be slow, and move only the view updates into runOnUiThread. The map is captured as a final local for the inner Runnable. I am moving the try/catch inside the UI runnable so it still covers a null "province" or "city" entry. The selectArea assignment now happens on the main thread, which is also better.

For the edit path, the handler reads detailObjectMap's "addressType" and checks the matching radio button. Nothing shows that check updating the type field, so a save that follows may send a stale or empty type. I'll set type from "addressType" right there. The checked-change listener probably sets type too and still needs a look for consistency.

A test should paste a full address and check that all four fields fill. It should also open an existing address and save without changes, then check that the type is kept.